When the intro scene's animation ends, the guide dialog is currently set up as a touch target on the input scene, stored in the activity's generic touchArea slot. The guide should instead be tracked as a dedicated guide dialog that is driven by engine updates, so the tutorial prompt keeps working as the surrounding guide code is reorganized.

Right now SceneLoadListener.onAnimationEnd sets leadPlane.flightMode to FLIGHT_MODE_STATIC, then builds a GuideDialog from the input scene's update manager, the texture manager and the activity twice. It stores the dialog in activity.touchArea and adds it to the input scene as a target. That ties the dialog to touch-target handling and reuses a field whose name says nothing about the guide. GuideDialog itself is changing to take the input scene directly rather than its update manager, and to be something the engine can update every frame.

So I'll pass activity.getInputScene(), keep the dialog in a dedicated activity.guideDialog field, and register it through getEngine().registerUpdateHandler. I'm not adding it as a scene target anymore, on the assumption that GuideDialog hooks into the scene itself from the scene it now receives. The activity needs the new field, and whatever cleared or checked touchArea for the guide probably has to switch to guideDialog and unregister the handler. I'll check that. A new dialog is made every time the animation ends, so repeated ends could stack handlers. A test should confirm that after the animation ends the plane is static, exactly one guide dialog is registered, and it still reacts to input.